On the management tab, in both the admin and teacher screens, the title bar overlaps the status bar, or sits too high under it. On high-density phones the top offset is far smaller than the status bar, so the title is partly hidden behind the system clock and icons. The title should start exactly below the status bar on every screen density. A regression test for the teacher screen should pin this down.

Both ManagerInfoFragment and TeaManagerInfoFragment set the title view's top margin in processLogic using SizeUtils.px2dp(BarUtils.getStatusBarHeight()). The status bar height is already in pixels, and LinearLayout.LayoutParams margins are also in pixels. Converting that value to dp therefore shrinks it by the screen density factor. At mdpi the two numbers happen to match, which is probably why nobody noticed. On xxhdpi the margin comes out at roughly a third of what it should be. The fix is to pass BarUtils.getStatusBarHeight() straight into setMargins in both fragments and drop the SizeUtils import, which neither fragment uses any more. I won't switch to a dp-to-px conversion or hardcode a status bar size, because the helper already returns the exact pixel value we need.

For the test I'll add a case to ManagerInfoFragmentTest that runs under the xxhdpi qualifier, since the bug only shows when density is not 1. It sets up a school, resets a teacher's password through the SMS code flow, logs in, and opens the manage tab in TeacherMainActivity. It then finds the "管理" fragment's title_view. First it asserts that the status bar height is greater than 24, so the density really does make a difference and the test cannot pass by accident. Then it asserts that the title's LinearLayout topMargin equals BarUtils.getStatusBarHeight().